Our recomposition wrappers, such as the one that replays the scaffold content call, still use local helper types for the composable-lambda slot (ComposableLambda5) and for reworking the changed bits (ChangedFlags.interleaveBits). We want them to use the Compose runtime's own types and changed-flag handling instead. That way the forced-recompose bit and the lambda arguments line up with what the runtime expects, and the whole set of wrappers behaves the same way.

ScaffoldLambda holds the arguments for FontPickerComposables.scaffoldContent. When it is invoked, it calls that function with the stored values plus the Composer. The changed value it passes is ChangedFlags.interleaveBits(flags | 1), which forces bit 0 on before the bits are reworked. changedBits is passed through untouched. The border parameter is typed as ComposableLambda5, and I'm not clear what that type is. The fix is to type the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda. The flag rework should go through RecomposeScopeImplKt.updateChangedFlags, still with the | 1 forced bit, and changedBits stays as it is. I'm moving the whole group over (ContentInvoker2, LambdaFunction, ContentLambda5, ComposableDispatch and others) rather than keeping the local helper. With two paths, the flag encoding could drift apart between callers.

The knock-on work is that scaffoldContent's signature has to accept ComposableLambda for border. Every site that builds a ScaffoldLambda also has to pass that type, so I still need to check those callers. ChangedFlags and ComposableLambda5 may become unused once all wrappers are moved, and that needs a look too. A test should recompose the scaffold and check two things. First, the border lambda still renders. Second, the forced bit survives, so a recomposition is never skipped as unchanged.